The group member logs screen has to keep working after the shared filter bar and custom date-range row composables get new, more uniform parameter names. Its current named arguments no longer match, so the screen won't build. The filter toggle, type and time labels, and date search must behave exactly as they do today.

Right now GroupMemberLogsScreen calls FilterBar with expanded, selectedType, selectedTime and onExpandToggle. It calls CustomDateRangeRow with startTime, endTime, onStartTimeChange, onEndTimeChange and onSearch. Both composables' signatures are being renamed to the expansion/label/toggle and start/end/apply wording, so these named arguments stop resolving. I could keep deprecated aliases in the components instead, but two parameter sets for the same thing would muddy the API. Updating the call sites is simpler. I'll keep the local state names startTime and endTime, since only the parameter labels change. Any other screens that use these composables probably need the same update, and I still need to check for them.

The behaviour must not move. The toggle still flips filterExpanded, and the labels still come from changeTypeChips[changeTypeIndex] and preset. Date edits only store the value. Loading happens only when apply increments refreshKey, as the comment says. A test should check that editing dates doesn't trigger a reload, that apply does, and that toggling opens and closes the panel.